In the voice-conference code of BoshChat, the local counters are named `i`, `i1` and `i1` again. In one place a name holds the most voice-capable members allowed. In another it holds the number of invitations to send. This makes the size check and the invite-array setup hard to read and easy to get wrong when someone edits them. Give these locals names that say what they hold. Behaviour must not change: same limit, same dialog text, same invitees.

There are two spots to fix. The first is the conference-size check. It computes `retryCount - 1` from the account and compares the count of voice-filtered contacts against it. If the count is larger, it shows dialog 5531 with that number. The comment explains the held-back slot: with a maximum of 5, at most 4 members pass. The value is really "max voice members", but it is called `i1`. The second spot builds the invite. `i` holds the size of the filtered `users` vector, or 0. Then `i1 = 0 + i` sizes the parallel `jids` and `transports` arrays, and the loop runs to `i`. Using `i1` for two different things in one class is what makes this confusing.

I'll rename them `maxVoiceMembers`, `memberCount` and `inviteCount`. The `0 + i` expression looks like a leftover. It hints that other kinds of invitee could once be added on top. I'll keep the addition as it is and not fold it away. That way this stays a pure rename, and `inviteCount` still reads as the total the arrays must hold. Simplifying the expression, or questioning whether `retryCount` is the right field for a conference size, is a separate job. That field name is odd, but changing it would reach beyond this method.

Nothing outside these methods should be affected, because the names are all locals. I only need to make sure each use is renamed the same way. The loop bound must use `memberCount`, while the array sizes use `inviteCount`, so they still match. For tests, existing behaviour should hold. With exactly `retryCount - 1` voice members, no dialog appears. With one more, dialog 5531 appears with that limit. With zero filtered members, no arrays are built and nothing is sent.